The mesh loading code uses misleading names. In MeshManager, the boolean passed through addMesh and loadMeshWith is called "skinned", but what it actually controls is whether tangents get built for the mesh. Related names in the mesh classes are just as unhelpful. The names should describe what each value really means, so callers pass the right flag and readers can follow the upload path.

MeshManager.addMesh and loadMeshWith take a boolean named skinned. It passes straight through to GpuMesh.uploadMesh, and from there it decides whether tangents are computed. The tests hint at this: addMesh on "big" with true and then check the size of the tangent buffer. So "skinned" suggests skeletal animation when the flag really means "with tangents". I'm renaming the parameter to withTangents in both methods. Callers don't change, because Java positional arguments are unaffected. Behaviour is identical, including the rule that an already-loaded name wins and reusableGpuMesh is left untouched.

The same kind of misnaming runs through the companion classes, so I'm fixing those together. In MeshCursor, index, count and step actually hold the position, normal and tangent buffer ids per frame. In GpuMesh, vertexCount holds a triangle count, the "offset" read from the file is really a position divisor, and buff and bbuff are tangent and bitangent sums. The tests that read frames[0].index, .count and .step have to move to the new field names. Their assertions should keep pinning down the same thing: which buffer feeds which attribute, and that the tangent buffer size is count * 16. Any other references to the old names probably still need a look.